An ONNX ReduceSum node does not come out as a sum. The parser builds it on the ReduceMean declarator, so the parsed model reports it as ReduceMean. The normalizer also leaves ReduceSum calls untouched, so their shapes are never reversed the way ReduceMean's are. ReduceSum should keep its own name and get the same axis and shape normalization as ReduceMean.

Right now NNASTReduceSum in the parser uses getFunctionDeclarator("ReduceMean"). A sum node therefore becomes a ReduceMean call, which is wrong. It follows the ReduceMean slot layout: output by name and the first two attributes in slots 2 and 3. I only need to point it at the "ReduceSum" declarator. That probably means the ReduceSum declarator has a layout matching ReduceMean's; I should confirm that. In the normalizer, normalizeReduceSum is an empty method, so neither the tensor shapes nor the axes get reversed.

Copying normalizeReduceMean into a second method would duplicate the axis-reversal logic. Instead I'll have normalizeReduceSum call normalizeReduceMean. That method currently fetches the "ReduceMean" declarator by fixed name, which would rename the sum back to a mean. I'll change it to use call.getName() so each call keeps its own declarator, and update its doc comment. The test builds x of shape [1,3,4,5] with ReduceSum over axes 2 and 3 and keepdims set to 0. It should check that the calls read Input, ReduceSum, Output, and that the output extent is reversed to {3,1}.